The shared helper that returns a file's MIME type is called `getFileMineType`, a typo for "Mime". The misspelling is in a public utility and is repeated at every call site that builds file attachments: the visit tour screen, the home screen's upload-bin flow, the bin-runner add screen, and a unit test. It makes the helper hard to find by name and confuses anyone reading the attachment code. The helper should be correctly named `getFileMimeType` everywhere. Attachment behaviour must stay exactly the same: same MIME results, same fallback, same size limits.

The helper lives in `CommonUtilities`. It takes the extension from `getFileExtension(path)`, lowercases it, asks `MimeTypeMap.getSingleton()` for the matching type, and falls back to "application/octet-stream" when there is no match. The logic is fine. Only the name is wrong: "Mine" where "Mime" is meant. The doc comment already says "MIME type", so the name contradicts its own documentation. In this activity the helper is called in three places when building `FileAttachmentModel` entries. One is for picked images, which use `ProfilePic.getEncodedImage`. One is for picked documents, which are kept only if the file length is at most 10485760 bytes and are otherwise dropped with a toast. The last is for a camera capture taken from `LaunchBuiltInActivity.filePath`.

I considered keeping the old name as a deprecated alias that forwards to the new one, so no caller breaks. The method is a static helper inside the app, not a published API, and every caller I know of can be updated at once. An alias would leave the typo in place for new code to pick up. A plain rename is cleaner. The signature and body stay the same, so this is purely mechanical.

Renaming means every reference has to change together, or the build breaks. That covers this activity's three calls, `Home`'s three calls feeding `BinRunner.fillUpAttachmentList`, `AddBinRunnerActivity`'s three calls, and the assertion in `CommonUtilitiesTest`. I should still search the whole project for any remaining `getFileMineType` use, including in other modules or Kotlin files. The compiler catches missed Java call sites, but not reflection or string references, so a text search is worth doing. Nothing else on these lines changes. The size checks, encoding calls and the `false` flag all stay as they are.

For testing, the existing test already checks that a path ending in "visit.photo.JPG" gives "image/jpeg". It now calls the new name, which shows that the uppercase extension is still lowercased before lookup. A useful extra check would pin the "application/octet-stream" fallback for an unknown extension. That keeps the documented contract tested now that the name matches it.